The comparator code calls an unclear helper, m0.k_2.l, for null-aware comparisons, and invokes the key extractor through an opaque method named i. This makes the sort logic hard to read and to check. The comparisons should go through the standard Kotlin library routines, with the extractor called by its standard invoke name, and the existing ordering rules should stay the same.

SortedComparator picks its mode from kind. In mode 0 it maps each entry's key through the e0_2 delegate and compares the second entry's key with the first's. The swapped arguments give descending order. Mode 2 falls back to comparing the r_2 ids g when the earlier comparison returns 0. The default mode pulls two values out through o2_2 and casts both to Comparable. All three paths use m0.k_2.l, which by its use is a null-safe compareValues, and the extractor is called through i. I want these to read as what they are. ComparisonsKt.compareValues is the standard equivalent. Other files in the same change are moving their lambda interfaces to Function1, Function2 and Function4 with invoke, so the extractor call becomes invoke to match.

The argument order must stay exactly as it is, above all the swap in mode 0, or the descending sort flips. Null handling should behave as before, with null ordering first, and I should confirm that m0.k_2.l really matched that. o2_2 probably needs to expose invoke, and I still need to look at that type. Tests should check that mode 0 sorts descending, that mode 2 breaks ties by id, and that the default mode handles null extracted values.